When a sub-user without add permission logs out on the home screen, the user stays blocked from adding records until something else resets the state. After logout anyone should be able to add again. Separately, the budget progress bar shows the wrong color when spending is just under the balance (above 99%). It should stay orange there, because that is the point where the warning matters most.

`setPermissions()` only changes `canAdd` inside the `owner == 0` sub-user branch. The logout path clears the stored keys, then calls `userPk()` and `setPermissions()`. For a non-sub-user nothing resets the flag, so a `false` left by the sub-user session stays in place, and the existing comment even says so. I could set `canAdd = true` in the logout method alone. Resetting it at the top of `setPermissions()` is better, because then every caller starts from "anyone may add" and only the sub-user branch narrows it. The stale comment in the logout method goes. The test should log in as a restricted sub-user and confirm the denial. Then it logs out through `imageButtonLogin` and its confirmation dialogs, checks the user is no longer logged in, and checks that `buttonAddIncome` now opens `FragmentAddRecords`.

For the progress bar, the orange branch requires `percentage <= 99`. Inside the `dbl_expense < dbl_finalBalance` block, any percentage above 99 therefore falls through to the else branch, which the comment says is green. I am dropping the upper bound so that anything from 80 up takes orange. Exactly 80 still matches the yellow branch first.